The Robolectric tests in this suite can leave background work running when a test method returns, so one test's leftovers may leak into the next and cause flaky, order-dependent failures. Every test should finish with the app quiet before the next one starts.

Test classes such as ShopEditorTest, LoginTest and OrdersTest drive the app through AppDriver: they click buttons, fill dialogs, and wait on conditions with waitUntil. When a test method returns, nothing makes sure that work started by those actions has finished. That work is probably network calls or posted tasks. The next test, or Robolectric's teardown, can then meet late callbacks. I want a single cleanup point that drains this before the next test. AppDriver.settle() is meant to do that, and I still need to write or check it in AppDriver.

I could add a settle call to the end of each test, but that is easy to forget and gets skipped when an assertion fails. A JUnit @After method on each test class runs even when the test fails, so I use that in every class, this file included. A shared base class might look neater, but these classes have no parent today, and a per-class hook keeps the change small. What a check should pin down: after settle returns, no queued work is left.